The ActivityListCostBinding class only lets callers set isEmpty, isLoading and viewModel; nothing can read them back. Code that holds the binding needs the current empty and loading flags and the bound ListCostViewModel. These values should be readable just like in the other bindings.

Today the abstract binding declares setIsEmpty, setIsLoading and setViewModel. The base class holds no field for any of these values and has no getter, so whatever the implementation stores stays hidden from callers. Other bindings in the project are getting matching getters, so this class should follow the same shape. I'll declare protected fields mIsEmpty, mIsLoading and mViewModel next to each setter. Each field gets a plain public getter returning it. The field types match the setter parameters: Boolean, Boolean and ListCostViewModel.

Some sibling bindings only add getters, which suggests their fields already exist in the base class. I'll add them here because this one appears to have none. I still need to check that the Impl subclass writes to these protected fields and doesn't keep private copies. If it keeps private copies, the getters will always return null. A test should set each value through the setter and check that the getter returns the same value, including null before anything is set.